The station table footer item is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes two click listeners named onClickListener and onClickListener2. The flag helper takes sVar and z. The note-building method juggles charSequence and charSequenceArr. A reader cannot tell which listener opens and which shows help without tracing the field assignments. Rename these so each name says what it holds, and keep behaviour exactly as it is. This matches the same naming cleanup going on in neighbouring station-table classes.

The footer item's constructor receives two View.OnClickListener arguments named onClickListener and onClickListener2. It stores the first in the onOpenClick field and the second in onHelpClick. The names only say their types, so anyone wiring up the footer has to open the constructor body to learn that argument order means "open, then help". setFlag has the same trouble. It takes a MutableLiveData<Boolean> called sVar and a boolean called z. It sets the value only when the current value is null or differs from z, which is what lets it avoid triggering another note update. updateNote builds its text in a local named charSequence and an array named charSequenceArr. Those names say nothing about their role as the footer note and its pieces.

I'll rename the constructor parameters to onOpenClick and onHelpClick, the same names as the fields they fill. That makes the call contract self-describing. Because the parameters now shadow the fields, the assignments must keep their this. qualifiers, or they would assign each parameter to itself. In setFlag I'll use flag and value. In updateNote the local becomes note and the array becomes parts. I'll leave the str variable and the local context alias alone. They are harmless, and touching them widens the edit for no gain. I won't restructure the logic either, such as replacing the array with a direct concat call. This is meant to be a pure rename, and mixing in refactors makes it harder to confirm nothing changed.

The behaviour I must keep has a few details. The day-of-search note appears only when hasDayOfSearch and hasDayFilter are both non-null and true. Otherwise the note starts empty. The realtime HTML is appended only when hasPlannedTimes and hasRealtime are both non-null and true. A newline separates the two parts only if the first is non-empty. setFlag must still treat a null current value as a change. None of these conditions should change; only identifiers move.

Parameter names are not part of the Java call signature, so callers need no changes. I should still probably check any call sites that pass the listeners, to confirm they pass them in open-then-help order. The new names make that order explicit, and a mismatch would now be visible. Sibling classes are getting the same treatment with descriptive names, such as departure, expanded, current and copy, so this fits a consistent cleanup.

A test should pin down the note text for each combination of the four flags, including null values. It should check that the newline appears only when both parts are present. It should check that setFlag leaves the value untouched when it already equals the requested one, and sets it when the current value is null. A simple check that the open and help listeners end up in the right fields would catch any swapped assignment.